On the rating screen, unticking a star does not change the rating that gets submitted. If a user ticks five stars and then unticks the fifth, the review still goes out as five stars. If they untick the first star so that no star is ticked, the review is still sent with the old value instead of asking them to pick a rating. The submitted rating should always match the stars that are visibly ticked.

Each star checkbox listener sets `rating` when its box is ticked, and ticks the lower boxes too. When a box is unticked, the listener only unticks the higher boxes and leaves `rating` unchanged, so the last value from a tick survives. I want the untick paths to set the rating to one less than that star. Unticking star 2 gives 1, star 3 gives 2, star 4 gives 3 and star 5 gives 4. Unticking star 1 gives 0, which probably makes the submit check treat it as no selection.

The subtle part is the order of calls. Each `setChecked(false)` on a higher box that is still ticked runs that box's own listener, and those listeners now write `rating` themselves. So each listener has to assign its value after its own cascade of unticks has finished, or a nested call would overwrite it. The first star's listener seems to untick stars 2 to 5 whether it was ticked or unticked. That is why its reset to 0 sits in a separate `!isChecked` check placed after those calls. The test should cover two cases. Ticking five and then unticking one must bring back "Please select your star rating!". Ticking five and then unticking five must submit `star_rating` 4.